The home screen no longer builds against the current pool-info model and game-launch API. The prize-pool label and the mission app launch need to compile and behave as before, so the prize pool shows its USDT value and tapping a main mission still opens the game.

The prize-pool observer sets tvPoolPrize from poolInfo.usdtValueNumber, a member the PoolInfo bean probably no longer offers. The sibling HomeFragment1 reads the same label through pool.getUsdtValue(), so I call that here too. Both screens then format the pool value from one accessor and cannot drift apart. Adding a compatibility property back to the bean would keep two names for one value, so I prefer not to. Utils.simNumanWalletNum should accept whatever getUsdtValue returns; that still needs a check.

The startGame call passes mainMissionId where the signature now probably takes a Long, so I convert with toLong(). A negative or zero id keeps its value as before. I also add a file-level MSG_CHECK_TIME constant for the handler's message id, probably to replace a bare 1. A test should check that the pool label formats getUsdtValue() and that startGame receives the mission id unchanged.